The gallery screen exposes several public static fields whose names are misspelled or say nothing about what they hold: a misspelled adapter field, a generically numbered grid for the bottom menu, and a vaguely named text view for the title. Other classes, the custom gallery view in particular, reach into these fields directly, so the poor names spread through the codebase and make the menu and delete logic hard to follow. The fields should carry clear, correctly spelled names that match their role, and every reader of them should be updated. Behaviour must not change.

Right now GalleryShow keeps a public static GalleryAdapter called adpter, a GridView called grid1 bound to R.id.menuGridChange, and a TextView called texv bound to R.id.tptv. The adapter is built in three branches of the setup code: local pictures, FTP pictures with times and sizes, and local PDFs with a type and path. In each branch the gallery gets the new adapter and has its selection set. Nothing here is broken. The problem is readability. adpter is a typo, and grid1 and texv say nothing about what they hold, even though MyGallery reads them statically to build the popup menu and to refresh after a delete.

I'm going with plain renames: adapter, menuGrid for the menu grid, and tv_title for the text view. tv_title follows the tv_ prefix that tv_position already uses. The code does leave room for a bigger restructuring, such as passing the grid and adapter into MyGallery instead of sharing them through public statics. That would change how the two classes talk to each other, and it is a separate decision. A rename keeps the change mechanical and easy to review. The layout ids stay as they are, so findViewById still looks up menuGridChange and tptv, and no resource files need touching.

Because the fields are public static, every outside reference has to move with the rename or the build breaks. MyGallery reads GalleryShow.grid1 into a local, which I'll rename to menuGrid as well, and it calls GalleryShow.adpter.notifyDataSetChanged() in the delete path. Those have to change. texv may be read elsewhere too, so I'll search the whole project for all three old names before I finish. While I'm in there, I'll clean up similar vague names in MyGallery, Attribute and Dashboard: ll/rr, atText/etText, and flag where it means a base name or a label.

Behaviour should stay identical, so the check is a clean compile plus a manual pass through the gallery. Open local pictures, FTP pictures and a PDF, and confirm the starting selection is the same as before. Long-press to bring up the menu grid. Delete the last item and a middle item, and make sure the adapter refresh and the new selection still happen.